Only the microsecond and nanosecond branches of the NdDuration(calendar, unit, duration) constructor call normalize(), so the other accepted units reach the end of the constructor without going through it. Every accepted unit should produce a normalized value by the same path. Then a new unit branch cannot forget the call, and the constructor's doc comment can say plainly which units normalize() has real work for.

Right now the constructor switches on unit codes 1, 2, 3, 5, 10, 12, 13, 14, 15 and 16 and throws an internal error for anything else. The microsecond branch sets milliseconds to duration / 1000 and extraNanoseconds to the remainder times 1000. The nanosecond branch sets milliseconds to duration / 1000000 and extraNanoseconds to the remainder. Each of these two branches then calls normalize() itself before its break. Because the division truncates, a negative count can leave a negative remainder in extraNanoseconds, and that is the case normalize() has to fix. The other branches presumably leave nothing for normalize() to adjust, but having the call in only two branches is fragile.

I'll take the two per-branch calls out and call normalize() once, after the switch. The default branch throws, so it never gets there. For the other units the call should do nothing, but I still need to read normalize() to confirm it leaves an already-normalized value unchanged. I'll also reword the doc comment. A test should cover negative microsecond and nanosecond counts, plus a few other units, and check that their values come out the same as before.